Null and equality checks in this loader and in several other classes go through calls like T2.h_2.e, T2.h_2.b and T2.h_2.a. From the name alone, nobody can tell what these do. Anyone reading or debugging the pending-notes loading, the extension screen, the routing sheets or the small chat marker classes has to look them up every time. These checks should read as the standard Kotlin runtime null and equality checks. Behaviour, including which values are accepted or rejected, must not change.

In PendingNotesLoader, the context is checked with T2.h_2.e(ctx, "ctx") twice: once before the prefs read of "pending_notes", and once before the network-watch block guarded by networkWatchStarted. Inside the loop, T2.h_2.b guards the results of optString for "number" and "name". The other classes use the same three helpers. In each place, e takes a value plus a parameter name, b takes a lone value, and a compares two values, so they probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I still need to look at T2.h_2 and confirm each mapping, especially the exception type and message, before I call this a pure rename.

I'd rather call kotlin.jvm.internal.Intrinsics directly than add a named wrapper around T2.h_2. The Kotlin runtime is already a dependency, and its names say what each check does. I'll change every call site and add the import to each file. Afterwards T2.h_2 may have no callers left, so I'll search for any before deciding whether it stays.

Edge cases hold steady if the mapping is right. optString returns "" rather than null for a missing key, so the checkNotNull calls on number and name should never throw. The number can still become null afterward through b3.f_2.I0. Notes with an empty callRef are still skipped. For the equality uses, areEqual must stay null-tolerant, which matters for comparisons like composer.M() against a hash. A test should load prefs with no "pending_notes" key and get an empty list. It should also check that a note missing number, name or endedAt parses without throwing, and that Chat equality still compares only id.